The answer-screen fragment and its view model now expose their state and click callbacks under different names (for example, title, question picture, pass count, lottery tips, lives and countdown texts), but the data-binding class for this screen still calls the old accessors and fragment handlers. It no longer compiles against them, and if it did it would bind the wrong data. The binding should read each value from the matching renamed source and route each click to the matching renamed fragment method. Existing view wiring and update behaviour must stay the same, so the screen looks and reacts as before.

Right now the binding's executeBindings reads thirteen LiveData fields from the view model: getTitle, getIdiomPic, getPassNum, getLotteryTips, getRedPacket, getHintText, getCjVisible, getIdiomVisible, getPassNote, getImageVisible, getDescriptionHtml, getWordArray and getAdText. Each read sits behind a dirty-flag mask from 0x14002L to 0x16000L and registers the field in a fixed slot, 1 through 13, via updateLiveDataRegistration. The click dispatcher calls onAdClick, onCjIconClick (case 3) and onRewardClick (case 4) on the AnswerQYFragment. Those names no longer match what the view model and fragment provide, so each call has to point at its new source.

The mapping I am applying is one-to-one. Title becomes getTxOutTimeText, the picture URL becomes getPicQuestionUrl, the pass number becomes getFastNumText, and lottery tips become getCjCdText. The red packet text becomes getLivesText, the hint becomes getTxMoneyText, and the two visibility flags become getFastPassShow and getTxInfoShow. The pass note becomes getLiveCountDownText, image visibility becomes getLiveCountDownShow, the HTML description becomes getTxDesText, the word array becomes getCountDownLiveData and the ad text becomes getAdSkipCdText. The callbacks become onAdPassClick, onLotteryClick and onFastPassClick. I also update the inline "read viewModel.x" comments and the note on the ImageLoader block, so it names getPicQuestionUrl as the getter behind slot 2.

I keep the local variable names such as viewModelTitle, viewModelCjVisible and viewModelWordArray, and I leave the masks and slot numbers alone. The view updates hang off slot indices and dirty bits, not names. Renaming locals and reshuffling slots would widen the change and risk breaking the pairing between each mask and its registration, with nothing gained at runtime. The odd pairing of a local called viewModelTitle with a time-text getter is cosmetic, and I accept it for now.

The types are what I need to check carefully. Slot 12 is declared LiveData<String[]> and feeds the word-array handling, so getCountDownLiveData must return exactly that type and not a String or Long countdown. Slots 7, 8 and 10 are unboxed with safeUnbox as Boolean, so getFastPassShow, getTxInfoShow and getLiveCountDownShow must be LiveData<Boolean>. The slot 11 value goes through Html.fromHtml with flag 63, so getTxDesText may hold markup, and a null value must still be tolerated as it is today. The picture slot still calls ImageLoader.loadImage with the default drawable on every pass where slot 2 fires.

Beyond this file, the per-slot change handlers (the onChangeViewModel… methods) and any generated field-ID tables probably still carry the old names. That needs a look, though names there do not affect behaviour as long as the slot indices line up. The layout XML's binding expressions and the fragment's click methods have to agree with these names, and the view model must actually declare every new getter with the types above.

A test should build the binding with a view model and fragment, post a distinct value into each of the thirteen LiveData, and assert that the corresponding view shows it. That covers the text views, the visibility toggles, the HTML-rendered description, the picture load and the word array. It should then click each bound control and verify that onAdPassClick, onLotteryClick and onFastPassClick fire exactly once on the fragment. Together these checks pin down that no slot or callback got crossed during the rename.